Social sign-in is wired to the wrong operation. SocialSignInUseCase calls the account API's invite-sending call with the provider type and token, so users never get logged in. Social sign-in should perform a real social login through the user repository, and analytics should still receive the result.

Right now SocialSignInUseCase holds a field named userRepository, but its type is AccountApi, and execute passes params.socialLoginType and params.token to sendInvite. That is the cause: the dependency is the raw API service rather than the domain repository, and the method it calls has nothing to do with signing in. The doc comment even names sendInvite, so it documents the mistake. I'll change the constructor type to UserRepository from the domain layer and call loginWithSocial with the same two arguments. I'll keep the `.also { updateDataUseCase.execute(it) }` chain so analytics still sees every result, failures included, and I'll update the comment to match. I could keep AccountApi and just swap the method, but that would leave the use case depending on a data-layer service under a misleading field name. Depending on the repository fits the layering the field name already suggests.

I still need to check that UserRepository's loginWithSocial takes a SocialLoginType and a token and returns UnitResult. I also need to update whatever DI module constructs this use case so it injects UserRepository. A test should verify that execute calls loginWithSocial with the given type and token, that it never calls sendInvite, and that ConfigureUserAnalyticsUseCase receives both success and failure results, which are then returned unchanged.